After creating a search alert, tapping the dialog button that should open the saved-search list can fail to navigate. The listener looks up a nav controller under a host id (dashboardNavHostFragment) that no longer matches the app's single navigation host. It should open the saved-search list from that host and close the dialog.

For kind 0, AlertCreateSuccessClickListener gets the dialog's activity and asks FragmentUtils from app.navigation for the nav controller under R.id.dashboardNavHostFragment. It then navigates to savedSearchListFragment and dismisses the dialog. The other alert screens now resolve their controller against R.id.nav_host_fragment, through util.FragmentUtils in AlertButtonClickListener and the new FilterBindingLambda, and through Navigation in CreateAlertFragment. The old dashboard id probably no longer names the host that holds savedSearchListFragment, so the lookup can fail or reach the wrong graph.

I'll switch the import to util.FragmentUtils and pass R.id.nav_host_fragment, matching the rest of the flow. I won't use Navigation.findNavController on the view, because the dialog's view sits outside the host. The other kinds stay as they are. I still need to check that util.FragmentUtils offers findNavController(activity, id) and that nav_host_fragment's graph contains savedSearchListFragment. A test should pin down that kind 0 lands on the saved-search list through that host and dismisses the dialog.